The EventDetailsActivity tests contain two copies of the same logic. Both the event-id test and the legacy message test open the screen, wait for the event and its calendar to load off the main thread, and then check that neither Edit nor Delete is offered in the toolbar. Only the legacy test also checks the calendar title. Keeping two copies of the wait loop and the menu check means a change to one can be missed in the other. The tests should share that logic and keep asserting exactly what they assert now.

Right now each of the two tests builds the activity with Robolectric.buildActivity(...).setup().get(). Each then polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops early once the colorContainer view has a background. It idles once more afterwards. Then it looks up edit_event and delete_event on the toolbar's menu and asserts that each is null or not visible. The only difference is that the legacy-mode test also asserts that calendarTitle reads "Offsite", and it makes that check before the menu check. The comment explaining why we wait on the colour is in only one of the copies.

I want one private static helper that takes the Intent, does the open, wait and menu check, and returns the activity. The legacy test needs the returned screen to check the title afterwards. The event-id test can ignore the return value. Passing the Intent works better than passing the extras, because the two tests set different keys (EVENT_ID_KEY in one; DB_MESSAGE_ID_KEY and LEGACY_MODE_KEY in the other), and the caller keeps full control of them. The helper has to declare throws Exception because of Thread.sleep. The calling tests probably already declare it, but I should confirm that.

One small change in behaviour: in the legacy test the title assertion now runs after the menu check instead of before it. Both run once loading has settled, so the result is the same. The only thing that can change is which assertion reports first if both fail, and that is acceptable. I'll move the comment about the colour arriving last into the helper so it sits next to the loop it explains.

No production code changes. The tests should still pin down the same two things: Edit and Delete are hidden for both launch paths, and the legacy path shows the calendar title "Offsite". I'll make sure the imports for MenuItem, Toolbar, TextView and ShadowLooper are still used, which they are.